When a session's speaker opens that session's web stream, the stream screen shows only the player and its controls. The speaker gets no way from there to join the session as a speaker, so they have to go looking for the link somewhere else while the stream is playing. Whoever opens the stream should be able to pass a speaker link along with it. When that link is present, the screen should show a bar that stays up until the speaker closes it. Tapping the link should open it in the browser. Viewers who get no link should see nothing new.

Today SessionStreamParams carries only the WebStream. In onViewCreated the fragment attaches the presenter, attaches the detach-permission helper, sets up the controls and registers the back-press callback that asks to keep playing outside the screen. Nothing in that flow knows about a speaker's join link, so the fix has to start at the params. I'll add an optional speakerUrl to SessionStreamParams that defaults to null. Existing callers then keep compiling, and a viewer's stream behaves exactly as before.

For the display, the project already has a SpeakerSnackBar with a SpeakerSnackBarView inside it that exposes setOnLink and setOnClose. I'd rather reuse it than build a custom overlay inside the player layout. I'll make it from the fragment's view and set the duration to BaseTransientBottomBar.LENGTH_INDEFINITE, because the speaker needs the link for as long as the stream runs. A timed bar could vanish before they act on it. The content view has to be reached by casting bar.view to a ViewGroup and taking child 0 as the SpeakerSnackBarView. That relies on how SpeakerSnackBar builds its layout, so it's worth a quick check. The link goes through BrowserUtils.openBrowser with the activity. I'm passing -1 as the second argument, which I take to mean no result handling is wanted; I should confirm that against BrowserUtils. Close just dismisses the bar. I'll call this from onViewCreated only when speakerUrl is non-null.

A snackbar can normally be swiped away. An indefinite bar that disappears on a stray swipe near the player controls would leave the speaker with no way back to the link, so it should be dismissible only through its close button. A NoSwipeSnackBarBehavior that returns false from canSwipeDismissView does that. It probably has to be wired into SpeakerSnackBar or its make(); that part lives outside this fragment. Rotation recreates the view, and onViewCreated shows the bar again. After a config change it reappears even if the speaker closed it, which seems acceptable for now.

The stream test should open the session stream with a speaker URL. Clicking speaker_button_link should start an activity whose dataString is exactly that URL. Clicking speaker_button_close and idling should leave no speaker_button_link in the hierarchy. The existing player assertions need to keep passing alongside the bar.